The job tests use two separate per-package helper classes, Screens and StudentScreens, for the same actions: waiting for text, opening menus, signing in, finding the top fragment. The shared helpers should live in one place, so every test reads the same way and a fix to waiting or signing in applies everywhere.

Right now this directory test statically imports shown from Screens to wait until a piece of text appears on the home screen. It also imports tapRow, and that stays in Screens. Meanwhile StudentScreens has its own waitForText, tap, top and openMenu. AppDriver already holds the generic pieces, such as next and waitFor. So two helper classes have grown their own copies of the same waiting logic. I'm consolidating the generic operations into AppDriver and leaving screen-specific row helpers like tapRow and tapInRow where they are.

For this file, the only change is to import waitForText from AppDriver instead of shown from Screens and rename the call sites. The assertions and the workConstraint visibility check stay as they are. The other job tests move the same way: signIn, openMenu, findText, top and texts now come from AppDriver. Screens probably keeps only its row helpers afterwards, which still needs a look. The tests themselves pin down the behaviour, so they should pass unchanged once AppDriver's waitForText returns the matched view, as shown did.